The hand-kept data binding classes, such as the revoke-certificate dialog binding, no longer match the ViewDataBinding base class of the data binding library in use, so the project probably fails to build. They should line up with that base class again, keeping the same view mapping.

Right now RevokeCertificateDialogBindingImpl calls ViewDataBinding.mapBindings with the root, an array size of 8, null and sViewsWithIds. It overrides onFieldChange with two parameters and does not override setVariable. The library version in use expects mapBindings to receive the DataBindingComponent first. It also expects onFieldChange to take a third int fieldId, and it requires setVariable. I would rather fix the signatures in place than move to generated bindings, since the comments here record the slot counts and those counts should stay as they are.

The layout binds no variables, so setVariable has nothing to store and onFieldChange still returns false. Right now setVariable is not overridden, and the value it should return still needs a check against what callers expect. The same mismatch exists in the other Impl classes, including the OTP, SMS, email, PDF sheet, FIDO and list-item bindings, so each one needs the same change. A test should inflate each layout and bind it, then check that every ID field resolves to a non-null view, which confirms that the array sizes still cover all indices.